When a user taps a song in an artist's video list, the temporary playlist built for playback gets an ID from per-thread CPU time rather than real time. These IDs can repeat or collide, so separate play sessions may not be told apart. Each new ad-hoc playlist should get a distinct, time-based ID.

VideoAdapter builds a throwaway Playlist with type 1 and the given playlistName, then sets playlistId from SystemClock.currentThreadTimeMillis(). The comment next to it already notes the flaw: that value is CPU time used by the current thread, not wall-clock time. On the main thread it grows slowly and unevenly, so two playlists created in different sessions can get the same or even a smaller ID. Anything keyed on playlistId, probably inside PlayManager, could then treat a new queue as an old one. System.currentTimeMillis() moves with real time and is what the code seems to have meant. I'm choosing it over a counter or random ID because it keeps the value a long and keeps its time-based meaning.

The same pattern shows up in PlaylistVideoCardViewHolder and in the playlist package's VideoCardViewHolder, so I fix all three together and drop the SystemClock imports that are no longer used. Two taps within the same millisecond could still collide. That seems unlikely from user input, but it needs a look if IDs must be strictly unique. A test should check that two playlists built some time apart get IDs that increase and stay close to the current epoch time.